Several FTP session paths leave things open or behave wrongly. When a data transfer fails partway, the data socket is not always closed. A failed local-file download can leave the output file open. A server that refuses at the welcome stage leaves the control connection hanging. When a transfer command is refused, the code still goes on to move data instead of reporting failure. And two-stage logins through a proxy or firewall are skipped whenever the first USER/PASS succeeds, even when a second user is configured. Sessions should clean up reliably and perform both logins when both are set.

In the transfer command path, the branch that sets rc to 202 closes sk but does not stop. It then falls through to ftpSend or ftpReceive on a socket it has just closed, and never reports the refusal to the caller. I want that branch to return false right after the close. The normal send and receive calls have the opposite gap: if either throws, nothing closes sk. Wrapping the dispatch in try/finally with sk.close() covers both success and failure. I need to check that ftpSend and ftpReceive do not close sk themselves in a way that makes a second close a problem. Socket close is normally harmless to repeat, but I still want to confirm it.

The local-file receive has the same shape. outstream.close() runs after the try, so it only runs when the try completes or when the InterruptedIOException path through abort() returns. Any other IOException, or a failure inside abort(), skips the close and leaks the file handle. Moving the close into a finally fixes that. localfile is still cleared afterwards only on the normal path, which is unchanged.

At connect time, a welcome code of 300 or more throws ftpCException but leaves the control connection open. Calling forceDisconnect() before the throw releases it. I should check that forceDisconnect does not itself throw and hide the welcome error.

The login condition is the behavioural change. Today the second stage, with its SITE/OPEN and second USER/PASS, runs only if USER fails with 400 or more or PASS returns 300 or more. Some firewalls accept the first pair outright and then expect the target login. So when pi.username2 is non-null, the second stage should run anyway. I am adding that as the last operand so the evaluation order stays the same: USER is sent first, and PASS is sent only if USER is under 400. I am rewriting the comment to match. Tests should pin down these cases. A first pair that completes with no username2 signs on alone. A completed first pair with username2 set still sends SITE or OPEN and the second login. A refused transfer returns false without touching the data streams. A welcome of 300 or more disconnects. A failing transfer still closes both sk and the output file.